Scrolling the contacts list to its end crashes: the list's own endless-scroll listener, set up by its data binding, asks for the next page through a handler that is never given, so it fails on null. This happens both on the home contacts tab and in a company's contacts. Reaching the end should load the next page instead.

In CustomerListFragment the list gets its adapter and attachScrollListener(), and swipe-to-refresh calls resetAndReload(). The layout binding also attaches its own endless-scroll listener. That listener calls a paginationHandler variable on the binding, and nothing ever sets it, so at the list's end it calls into null and throws. CompanyContactFragment builds its own scroll listener and tags it under R.string.endlessScrollListener, but it still leaves the binding's handler unset, so it has the same failure. Removing the binding's listener would mean reworking the layout, which probably other screens share. The smaller fix is to hand the binding a PaginationHandler in both fragments that calls viewModel.refresh(), with a short comment on why it is needed.

Tests should open the contacts tab from home and the company detail contacts, find the RecyclerView backed by CustomerListAdapter, and scroll it by a pixel. On home, exactly one such list should be found, nothing should throw, and the pager should stay on the contacts page. On company detail, the contacts already shown should still be listed afterwards.